The search view is used through methods and callbacks with unclear single-letter names such as c(), e(), a() and b(). Tests and activity code should read the search state through descriptive names, so it is clear what is being checked and what is being overridden.

Right now MainActivityTest checks whether search is open by calling main.searchView.c(). It does this once after triggering action_search and once after onBackPressed. MainActivity uses the same opaque calls. onBackPressed tests c() and then calls e() to close the search. The query listener overrides a() and b(), and the view listener also overrides a() and b(). A reader cannot tell that c() means "is open", or which b() handles a submit and which handles a close. Mixing these up could break the empty-query check or the cleanup that runs on close.

I am switching to isSearchOpen(), closeSearch(), onQueryTextChange, onQueryTextSubmit, onSearchViewShown and onSearchViewClosed. The search view class itself probably needs matching renames, so its declarations still need a look. The test behaviour does not change. After the search action it should assert that search is open. After back is pressed it should assert that search is closed and that layoutSearch is GONE.